The manual setup screen still takes its close button background, close icon tint and description text style from the older theme groups: control colors and the general typography. Other screens are moving to the brand's custom color and typography sets. This screen should follow them so it looks the same as the rest of the app in every brand. Its layout, sizes and behaviour must not change.

Today the manual setup content composable builds its 40-unit close button with a background from theme.getControlColors().getCloseButtonBackground(). The close icon inside it is tinted with getControlColors().getCloseButtonIcon(). The centered description text uses theme.getTypography().getBody(). The rest of the app is switching to getCustomBrandColors() and getCustomBrandTypography(). Other screens already swap divider, card and list colors and title and body styles the same way. This screen is the odd one out.

I'm mapping each old token to its closest role in the new palette. The button background becomes getSurfaceContainerHighest(). The icon tint becomes getOnSurface(), which keeps the icon readable on that surface. The description style becomes getCustomBrandTypography().getBody(). I could add matching close-button entries to the custom palette. I won't: the other screens reuse general surface and content roles rather than per-widget ones, and I'm following that pattern. The description's text color still comes from theme.getColors().getText(). Whether that color contrasts well with the new body style still needs a look in each brand. The clip, size, padding and alignment stay as they are. Since the old control-color and typography accessors may now lose callers, I should check whether anything else still uses them before anyone removes them. A screenshot test per brand should confirm the new button background, icon tint and body text style, and show that the layout is unchanged.